The list adapter base class names its position parameters `i` in `convert`, `getItem`, `getItemId` and `getView`. Subclass authors and IDE hints cannot tell what the int means. Give these parameters meaningful names, consistent with the other adapters, without changing any behaviour.

In CommonListAdapter, the abstract `convert(ViewHolder, T, int i, ViewGroup)` and the `BaseAdapter` overrides all take a bare `i`. Every one of them is an adapter position: `getItem` indexes `items`, `getItemId` returns it as the id, and `getView` passes it to `getItem` and `convert`. I am renaming it to `position` in each place. `getItemId` also has a redundant `(long)` cast on an int-to-long widening, and I am dropping it.

This is a pure rename, so nothing about runtime behaviour or the public signatures' types changes. Parameter names are not part of a Java method's signature, so existing subclasses overriding `convert` still compile. The sibling classes need the same treatment so the naming agrees across the library. In the recycler adapter that means `position`, `layoutId` or `viewType` depending on what the int really is. In the swipe adapter it is `position`, and in CommonViewHolder's `findViewById` it is `id`. There is no new behaviour for a test to pin down. A compile check, plus any existing adapter tests still passing, is enough.